On the order confirmation screen, the pay button starts disabled and stays that way unless the detailed address is typed last. If the user fills in the address first and then enters name, phone or picks a region, payment stays blocked even though all four recipient fields are filled. The button should become enabled as soon as all four fields are non-empty, whatever order they are filled in.

Right now OrderConfirmActivity disables rtv_pay and sets its alpha to 0.5, then attaches an anonymous TextWatcher only to et_addr. Its afterTextChanged checks et_user, et_phone and the other recipient fields and toggles the button. Because it only fires on et_addr edits, changes to name, phone or the region chosen in the picker never trigger a recheck. The existing test hides this by typing the address last, after the region pick. I considered a second watcher per field, but the check is identical everywhere. So I'll hoist the watcher into a lateinit recipientWatcher field and register it on et_user, et_phone and et_addr. tvShopAddress is a TextView set from the picker's select callback rather than typed input, so I'll call recipientWatcher.afterTextChanged(null) right after setting its text. The method ignores its argument, so null is fine.

For the test, I'll move the et_addr input before the name, phone and region steps, so the region pick is the last change. Then I'll assert that rtv_pay is enabled before the payment attempts. That pins down that the final field to change, not only the address, re-enables payment.